Setting up reminders has two faults. Typing an interval with no digits at all, or a number too big to store, crashes the screen instead of being rejected like any other bad interval. And when the bed time falls after midnight, so wake-up is not earlier than bed time, the schedule ignores the chosen interval, always uses 90 minutes, and keeps times inside the sleeping window rather than the awake hours. Users with late bed times get almost no useful reminders. Bad input should be refused without a crash, and the schedule should follow the interval across the awake part of the day.

The interval is read by stripping every non-digit from the field and passing the rest to Integer.parseInt. Text like "abc" strips to an empty string, and a very long digit run overflows an int. Either way parseInt throws NumberFormatException and nothing catches it. I want to catch that and set the interval to 0. If a 0 interval is refused further down, bad text ends up on the same rejection path as other invalid values, which beats adding a second error branch here. I still need to confirm that the later check really stops 0, because the schedule loop below would never advance with a zero step.

The scheduling branch for wake-up not before bed time has two separate problems. It resets the calendar to 00:00, but then it adds a hard-coded one hour and thirty minutes on each pass, so the interval has no effect at all. Its keep condition and its loop condition both ask for a time before wakeUpTime and after bedTime, which describes the time the user is asleep. With a bed time after midnight, the first step at 01:30 is still before bed time, so the loop stops straight away and only the 00:00 entry is left.

I will step by interval / 60 hours plus interval % 60 minutes, which matches how the interval is used elsewhere. A time is kept if it is before bedTime or not before wakeUpTime, which covers the awake stretch on both sides of the night. For the loop bound, I record the calendar date at midnight and loop while the date is unchanged. I prefer that to a comparison against wake-up or bed time, because the walk now has to pass through the sleeping gap instead of ending at it. The date test is also applied to the keep condition, so the first step past midnight is never stored. The 00:00 entry is still written before the loop, as it is now.

Tests should cover a few cases. Letter-only interval text must not crash. A bed time after midnight with, for example, a 120-minute interval should give entries spaced by that interval. None of them should fall between bed time and wake-up, and none should land on the following day.